When the player to move has a checker on the bar, the move generator offers no legal moves at all. Every other point is correctly forbidden while the bar is occupied, but entering from the bar is never offered, so the player appears stuck and the turn is lost. Entering from the bar, including hitting a lone opposing checker on the entry point, should be generated for both White and Black. Entry must be refused when that point is blocked, and must not be offered when the bar is empty. Without this, games after any hit are played wrongly.

Right now `makeMoveTree` walks `j` from 0 to 23 and asks `isAvailableMove(j+1, ...)`, so only board points 1 to 24 are ever tried as starting points. `isAvailableMove` already knows the bar rules. For White it refuses any point other than 27 while `pos[27] > 0`, and it has a branch for `point == 27` that checks the entry target `25 - dice`. Black is the mirror case with 26 and `dice`. But the tree never passes 26 or 27 in, so with a checker on the bar every candidate fails and the tree comes out empty. `makeMove` would also be wrong for the bar. White computes `point - dice`, which from 27 lands on 21 to 26 instead of 19 to 24. Black computes `point + dice`, which from 26 runs past the end of the 28-slot array.

I'll give each die slot one more entry in `MoveTreeNode.nodes`, with index 24 meaning "from the player's own bar". In the loop I map `j` to a real point: `j+1` for the board, and 27 or 26 for index 24 depending on `state.getMyColor()`. That mapped point is what goes to `isAvailableMove`, `makeMove`, the new `MoveTreeNode` and the recursive `makeMoveTree` call. The code suggests another option: size the arrays to 28 and index them by the raw point. I'd rather not, because that leaves three dead slots per die and makes the other colour's bar index look like a legal start. A single extra slot keeps the tree shape tied to the player to move.

In `makeMove` I compute a target `to` once per colour. White uses `25 - dice` from 27 and `point - dice` otherwise. Black uses `dice` from 26 and `point + dice` otherwise. The existing occupancy test, the hit handling and the update of the opposing bar count then work on `to` unchanged. So a hit on entry still moves the lone checker to the other bar as before: `p[26]--` for a black checker, `p[27]++` for a white one.

Edge case: the bar slot is now tried on every turn, not just when the bar is occupied. The doc comment on `isAvailableMove` says empty points are rejected before the colour checks, but it isn't clear that an empty bar index is caught there. So I'm adding an explicit `pos[27] == 0` / `pos[26] == 0` refusal to the bar branches, and updating the comment to match. Two checkers on the bar also need to work. After one enters, the recursive call still sees the bar occupied, so the second die should also be forced to enter. A blocked entry, with two or more opposing checkers, is refused by the existing target test.

Every loop that scans the slots must go from 24 to 25. That covers the constructor's null fill and the loop that finds `maxLength`. I still need to look through the rest of the file for anything else that walks `nodes` with a hard-coded 24 or turns `j` back into `j+1`. Such code would now misread slot 24 as point 25. I also need to check what `makeMoveTree` does with its previous-point argument. It will now sometimes get 26 or 27, and whatever it uses that value for has to cope.

Tests should cover several cases. White with one checker on the bar: only slot 24 is filled, and entries land on `25 - dice`. Black the same, with entries on `dice`. A blocked entry point gives no move for that die. Entry onto a blot sends the hit checker to the opposing bar with the right sign. With two checkers on the bar, both dice must be used to enter. With an empty bar, slot 24 stays null and normal moves are unaffected.